The settings menu list still uses the old scrollbar, divider and item-count calls, which no longer match the list component's current interface. The history and other list pages have already moved to it. The settings page should build against that same interface again, with the menu looking and behaving as before.

SettingsPage sets up menuList in its init code. It hides the vertical and horizontal scrollbars, sets the divider height to 0, and in onShow sets the row count from StringListUtils.listSize(menuItems). Those calls use method names that the list component used before. HistoryPage and the other list pages are switching to setVerticalScrollEnabled, setFastScrollVisible, setDividerHeight2 and setPageCount. SettingsPage has to follow or it probably stops compiling.

I'm copying HistoryPage's mapping exactly, not picking my own equivalents, so every list page configures the component the same way. Two calls need a check. First, the horizontal-scrollbar call has no direct match; it maps to setFastScrollVisible(false), which hides something a little different. Second, setVerticalScrollEnabled(false) may turn off scrolling itself rather than only the scrollbar. If it does, a long menu could get cut off. A test should confirm that every entry in menuItems appears, the list scrolls if there are more entries than fit, and no dividers or scrollbars show.